The main page's document card has no test for urgency that is assigned after a document is first listed. Suppose a document appears on the card with no urgency and the server later gives it one, for example the "平急" level. After the user pulls to refresh, the card should show the urgency badge. A regression test should cover this so that a stale card caught by the refresh logic fails loudly.

The jobs test class already drives the main page through card interactions. One such test clicks "更多" on the GwclCardView and waits for "关于开展安全生产检查的通知" in the GwclMain list. MainpageSessionTest.pull already exists as a helper that triggers the PullToRefreshScrollView. What nothing checks is that refreshed data replaces what the card rendered earlier. A card that keeps the first-loaded badge, or never redraws once a field changes, would go unnoticed. I want this as job 8. The seed data probably gives d2 an urgency, since "平急" shows at first, so I have to clear it on the server before I can start from a card with no badge.

I will write a small helper that sets the document's jjcd through the server. It builds an EntityBean with beanname "lbcpfawen", the id and the jjcd value, then calls lbcp_beanModify via Global. That needs the EntityBean import. The test waits for the badge, clears d2's urgency, pulls, and waits for three things: refreshing is finished, the notice title is still present, and "平急" is gone. Checking the title guards against an empty card passing as a card without a badge. Then it sets jjcd to "1", pulls again, and waits for "平急" to return. I am assuming "1" maps to that label, which still needs a check. The test changes server state, so a later test that expects the badge may depend on this one restoring it, and it does end with the urgency set.